LegacyPageTracker, the deprecated tracker, still hooks into page events through the generic PageLifecycleListener<Activity> contract. The rest of the page-tracking code is moving to a different page contract. This tracker needs to plug into that same contract so it keeps receiving page events alongside the other trackers.

Today LegacyPageTracker implements PageLifecycleListener<Activity> and imports that interface from com.briretec.client.base. Its overridden callbacks are written against that generic, Activity-parameterised contract. The page-tracking side is moving to StaPageDelegate in the same package, so this tracker has to change over too. If it doesn't, it probably stops being registered, or stops compiling wherever the new type is expected. StaPageDelegate is not generic, so the type parameter goes away. I only swap the import and the implemented interface rather than writing an adapter around the old listener. An adapter would keep a deprecated class tied to two contracts for no benefit.

I still need to check StaPageDelegate's method set against the existing @Override methods. Any method whose name or signature differs will have to be renamed or re-typed, because a parameter that used to be Activity may now be a different type. Registration sites that create LegacyPageTracker also need a look. A test should confirm the tracker is still invoked for page events through the new contract. It should also check that the ExposureSwitch/PageTrackable handling behaves as before.